Several screens, including the sticker-creation screen and the subscription screen, declare an `EmojiState emojiState = EmojiState.INSTANCE;` local right before touching shared state, and never use it. Every access goes through static fields on `EmojiState`. These dead locals clutter the code, trigger unused-variable warnings, and suggest the instance matters when it doesn't. They should go, with behavior left unchanged.

In onDefaultSelected, onDestroy, onResume, the onAdShown callback inside onResume, and the interstitial-gating block, the code first grabs EmojiState.INSTANCE into a local named emojiState. It then reads or writes only static members: EmojiState.isTutorialShown, EmojiState.adController, EmojiState.onAdShown and EmojiState.secondaryAdConfig. SubscriptionScreen follows the same pattern in navigateToMain and in the block that registers RunOnUiCallback. The local is never read anywhere, so it is pure noise. Its only possible effect would be forcing EmojiState's class initialization early. But the static field accesses that follow trigger that anyway, so ordering doesn't change.

I'll simply delete each declaration and leave the static accesses and surrounding comments as they are. I considered routing the accesses through the instance instead, but that fights the comments, which deliberately describe this as shared static state across instances. The nested declaration inside the anonymous Function0 in onResume shadows the outer one, so both have to go together or a stray warning stays behind. Other callers of EmojiState.INSTANCE elsewhere in the project probably follow the same pattern and still need a look. No new test is really needed; existing behavior around ad gating and tutorial flags should stay unchanged, and a clean compile with no unused-local warnings in these files is the main check.